The component classes that pull dependencies from the app-level component call accessors with single-letter names: a(), d(), e(), f(), g() and i(). A reader cannot tell what each one returns, and a mix-up between, say, f() and g() could go unnoticed. The app component should expose descriptively named accessors for AppManager, Application, Gson, RxErrorHandler, ImageLoader and IRepositoryManager. Every component that depends on it, the camera activity component included, should call those names so the wiring reads plainly and is easy to check.

In the camera component, each provider wrapper's get() forwards to the app component through Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". It calls a() for AppManager, d() for Application, e() for Gson, f() for RxErrorHandler, g() for ImageLoader and i() for IRepositoryManager. The members-injection path for the camera activity also calls f() directly to fill in the error handler. These letters say nothing about what they return, and the same opaque calls repeat in the PlayVideo, MovementText, SquareAttentionMovement and Access components.

My plan is to rename the accessors on the app component interface to appManager(), application(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(), and then update every call site to match. One alternative is to add named aliases next to the letter methods. I don't want that, because it leaves two ways to reach the same binding and keeps the confusing names around. Keeping the letters and adding comments would not help callers either.

Behaviour should stay the same. The null check, its message, and the point where it fires, on the first get() and not at build(), all stay as they are, as the Access component's comment notes. I will update the wording of that comment to name repositoryManager(). Because this is a rename, any component I miss will simply fail to compile, which makes incomplete coverage easy to spot. I still need to check the remaining components and any other places that call the old letters. A test should confirm two things: that each provider returns the same instance the app component exposes under its new name, and that a null from any accessor still raises a NullPointerException with the same message.